Screen switching in the main activity tasks uses bare numbers like 3 for premium, and the check that decides whether to return to premium compares against a bare 3. That is hard to read and easy to get wrong. Each call should name the screen it means, with no change in behaviour.

In this class, two branches set premiumFrom from currentScreen and then call showScreen(3) and openPremiumScreen. A subscription-state path calls returnToPremium only when currentScreen == 3. The other task classes use the same habit: 7 for the editor, 4 for profile, 1 for settings, 2 for gallery, 6 for the store. Nothing ties these numbers to their screens, so a typo silently opens the wrong one. I'll add a shared Screen holder of named values and use Screen.PREMIUM here. It is probably plain integer constants. Then showScreen, currentScreen, premiumFrom and the comparisons keep their types and runtime values unchanged. An enum would be stricter, but it would force changes to showScreen's signature, the current-screen field and every "from" field, and to anything that stores them. That is more than a readability fix should touch.

The ordering matters and has to stay: premiumFrom is read before showScreen, so it records the screen being left. The same holds for editorFrom and storeFrom elsewhere. The comments still say "screen 3" and "showScreen(3)", so they need a look to stay accurate. A test should pin each named constant to its old number, PREMIUM to 3, EDITOR to 7, and so on. It should also confirm that returnToPremium still runs only while the premium screen is current.